DeviceInfo's runtime flag is named "online". It is really used to mark which devices the user has ticked in the group setup list, or which already belong to a loaded group. The name suggests network connectivity, and that misleads anyone reading the adapter, the loader or the group request code. Rename it so it says it means selection.

Today DeviceInfo carries a non-parcelled boolean `online` with `setOnline` and `getOnline`. Nothing in the lines I have ties it to connectivity. AirConCheckAdapter toggles it when the check box is tapped. GroupDevicesLoader sets it true for devices found in the preset's list. GroupSetupActivity sends only the MACs where it is true. So the field is a selection marker under a misleading name. I'll rename it to `selected`, with `setSelected` and a boolean-style `isSelected` getter. I'll also update the class comment, which lists the runtime state that is not parcelled, serialised or compared. Behaviour stays the same: the flag is still excluded from parcelling and from equality, so it still resets after a parcel round trip.

Every caller has to move to the new names, including the Javadoc link in GroupDevicesLoader. Any other callers of `getOnline` probably need a search. While I'm in GroupDevicesLoader, I'll rename its misnamed `device` field to `group`. I'll also drop the pointless empty-list check, since the group fetch always ran anyway. A test should confirm that group members come back flagged and that only flagged MACs are sent.